The file repository (folder listing, upload, MD5 check, create/rename/move/delete, staff-business lookup) still reaches the backend through the old `ConfigManager.api.fileApi()` accessor. Other repositories, such as the notice and customer ones, are moving to services taken from `ConfigManager.obtain()`, so file calls now follow a different path from the rest of the app. I want every file-repository request to go through the network-disk service on the obtained `ConfigManager`. The request bodies and callback handling must stay as they are, so all networking is configured and reached one consistent way.

Each public method in FileRepository builds a JsonObject and sends it through `ConfigManager.api.fileApi()`. The methods are queryStaffBusiness, listFiles, uploadFile, createFolder, checkFileMd5, renameFile, moveFiles, deleteFiles and renameFolder. Each then chains `.addSubscribe(callback)` and returns the resulting Disposable. The parameter building is the same in every method: addProperty for scalars, and add for the folderList and fileList arrays in moveFiles. Only the object that owns the Retrofit call is out of step with the rest of the app. NoticeRepository is switching to `ConfigManager.obtain().mNoticeService`, and CustomerApiRepository to `ConfigManager.obtain().mV1Service`. This repository should match them by using `ConfigManager.obtain().mNetworkDiskService`.

I'll change only the receiver of each call. The method names, parameter assembly and `addSubscribe` chaining stay the same, so callers and the Disposable ownership model are untouched. The code hints at another route: keep `fileApi()` and have it delegate internally. I'd rather not. It would keep two ways to reach the same endpoints, and it would cut against the direction the other repositories are taking. One direct call per method is also easier to grep later when the old accessor is retired.

The network-disk interface defines all nine methods as POSTs with a JsonObject body returning `Observable<HttpBean>`, so the signatures line up. One name needs care: queryStaffBusiness also exists on the statistics service. The file repository must go to the disk one, whose path is "disk/queryStaffBusiness". Each disk method's path is "disk/" plus its method name. I still need to check that these paths match what `fileApi()` used to hit, because a prefix mismatch would break every call quietly. I also need to check how `obtain()` builds the service, for example the base URL and any interceptors, against the old `api` holder. Once nothing calls `fileApi()`, whether to remove it needs a look.

A test should pin down a few things. Each repository method should issue a POST to its "disk/<methodName>" path. The JSON body should keep its current keys, including null values written as JSON null. The returned Disposable should come from `addSubscribe`, so callers can still dispose it. A mock-server test across all nine methods would catch a wrong routing, especially for the duplicated queryStaffBusiness.